Two problems in UltraViewPager. Replacing the adapter with setAdapter leaves the old wrapper still listening to the previous adapter. Data changes in that old adapter then keep reaching a wrapper that is no longer in use. Switching infinite loop on or off makes the visible page jump. Swapping adapters should cut all ties to the old one, and toggling looping should keep the user on the same logical page.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. Its onChanged calls notifyDataSetChanged on the wrapper. No reference to that observer is kept, so setAdapter cannot unregister it when a new LoopAdapter replaces the old one. The caller's adapter then holds the stale wrapper alive and keeps notifying it. I will store the observer in a final field on LoopAdapter. At the start of setAdapter, if mLoopAdapter is not null, I unregister that observer from the wrapped adapter before making the new wrapper. The case where setAdapter receives null still works: the old observer is removed and mLoopAdapter becomes null.

For the loop toggle, notifyDataSetChanged alone changes the page count, because in loop mode pages repeat LOOP_RATIO times. The raw ViewPager index then points at a different place. I will read getCurrentItem before notifying and call setCurrentItem with it afterwards. This probably depends on those methods working in logical positions, which I still need to check. A test should confirm that toggling keeps the same logical page, and that changes to an old adapter no longer reach the pager after a swap.